MyToggleButton only works when it is inflated from XML through the two-argument constructor. Creating it in code, or through the three-argument constructor, leaves its bitmaps, paint and sizes unset, so measuring or drawing it fails. The "state" attribute is also read only under one hard-coded package namespace. In addition, the button's internal state changes only when a listener is registered. All three constructors should give a fully working button. The attribute should resolve under the app's own package. The state should stay correct whether or not anyone is listening.

Today only MyToggleButton(Context, AttributeSet) loads bg and slide, sets up the paint, computes max as the background width minus the slider width, and reads the "state" attribute. The one-argument and three-argument constructors just call super, so onMeasure and onDraw later run against null bitmaps. The attribute is looked up under a fixed "cn.itcast.wh06.togglebutton" namespace, which probably breaks as soon as the app's package differs.

I'll move the setup into a private init(AttributeSet) and call it from every constructor. I'm not chaining the constructors with this(...), because the defStyle constructor has to keep passing defStyle to super. The one-argument constructor has no attrs, so init must treat null as meaning no state attribute, which leaves the button off as the existing comment describes. I'll build the namespace from getContext().getPackageName() so it follows the app. I still need to check that the layouts declare that same namespace URI.

Separately, updateToggleButtonState only recomputes state from left inside the listener != null branch. Without a listener, state keeps its old value while the slider moves. I'll move that computation ahead of the null check and leave the listener call guarded.

Tests should cover four things: creating the button with new MyToggleButton(context), then measuring and drawing it, must not throw. Inflating it with state="open" must start it on. With no listener, state must follow left after a toggle. The listener must still fire with the new value.